Several local variables in the worker plugin's main class have confusing or inconsistent names, and that makes the code harder to follow. The chunk-scan block uses czz for the z coordinate next to cx and cy. The max-workers refund path has ref2 and an exception variable called ignoredRetEx. The column filter stores a plain distance in cd2, which reads like a squared distance or a second ChestData. The reflection block names a Class variable in PascalCase. I want these names made clear and consistent with the surrounding conventions, with no change in behaviour, so future edits to these areas are less error-prone.

I'm going through the worker plugin's main class, and a handful of local names work against a reader. In the per-player scan scheduling, the floored position is kept in cx, cy and czz, and those three are then captured in the lambda passed to w.execute, which calls scanChestsAroundPosition. The doubled z has no meaning. It looks like it was added to avoid a clash, but nothing else called cz exists in that scope, so the name should just be cz to match its siblings.

In the block that handles going over maxActiveChests, the code looks up the player's entity through world.getEntityRef(pr.getUuid()) and stores it in ref2. It then gets the Player component and adds one Furniture_Worker_Chest back to storage. The "2" suggests a second reference to the same thing, but here it is the player's entity, so I'll call it playerEntityRef. The catch there names its exception ignoredRetEx, while every other swallowed exception in the class is called ignored. I'll align it, which is fine because that catch does not nest inside another catch that already binds ignored. I should confirm the enclosing scope has no outer catch variable called ignored, since Java rejects shadowing of a local in a nested scope. The outer try around the refund looks like a plain try rather than a catch block, so a redeclaration should not happen, but I'll let the compiler confirm it.

The work-area column filter is the one most likely to mislead. cd2 holds Math.sqrt of the squared horizontal offsets from cd.chestX and cd.chestZ. So it is a true Euclidean distance and is compared directly against config.maxWorkRadius. The "2" suffix is a common marker for a squared distance. Someone could later "fix" the comparison by squaring maxWorkRadius, or by dropping the sqrt, and get the radius wrong. It also sits right beside cd, the chest data object, which invites a mix-up. chestDist says what it is. I considered switching to a squared comparison to save the sqrt. That would be a behaviour-adjacent change to floating-point comparison at the boundary, so I'm keeping this purely a rename.

In the marker setup, the reflective Class handle is named ModelComponentCls. PascalCase makes it read like a type rather than a local variable. I'll rename it to modelComponentClass and update each use: getMethod("getComponentType"), getMethod("getModel") and getDeclaredField("isNetworkOutdated"). The string passed to Class.forName stays the same, so the reflection targets are unchanged.

Nothing outside these scopes refers to these locals, so no other file or method needs to change. Each rename has to cover every use within its block. A missed one fails to compile rather than misbehaving silently, except where a new name could bind to an outer variable. cz and chestDist are the ones to double-check against fields or outer locals of the same name. If the lambda capture of cz picked up a field instead, it would compile and be wrong. As far as I can tell the class has no such fields, but I'll confirm with a search.

Because this is behaviour-preserving, the right check is that existing tests still pass. The scan radius check should be pinned down: a column exactly at maxWorkRadius from the chest is kept, and one just beyond is skipped. The max-workers path should still return exactly one chest and send the "Maximum workers reached" message with the limit shown as both numbers.